The user center page has several robustness problems. The portrait request fires even when no user ID is stored. Cursors and database helpers are left open on some paths. An empty stored height crashes the page. A birthday that can't be formatted breaks the save request. A failed save gives the user no feedback. On one branch, tapping to take a photo does nothing. Some server responses never reach the handler, so the UI never reacts to them. These should all behave sensibly, so the page stops crashing, leaking or silently ignoring actions.

I start with `onShowPortrait`. The guard reads `String.valueOf(UserId) != null`, which can never be false: `valueOf` on a null reference returns the string "null", not null. So the request to `selectUserById.do` goes out even with no stored ID, and the URL carries the literal text "null". The check I want is simply `UserId != null`. That skips the request when there is no user. An empty-string ID would still pass, but nothing in the current lines treats that case specially, so I leave it alone.

The local database read loops over a cursor and returns early when `cardSQL` is null. On that path neither the cursor nor `dHelper` is closed. On the normal path only `dHelper` is closed after the loop, never the cursor. I close both before the early return, and I close the cursor before the helper at the end. The reset path that runs `delete from ecgW` has the same problem: it opens a writable database through a new `DatabaseHelper` and then moves to the initialization page without closing anything. I close the database and helper right after the delete. An explicit close at each exit fits the style already in this method better than restructuring it around try/finally.

In the same loop, `Float.parseFloat(tallSQL)` throws when the height column is empty. `TextUtils.isEmpty` covers both null and "", so I guard the `Tools.setHight` call with it. The text view still shows `tallSQL + "cm"`, as it does now. The save request has a similar gap. `birthdaySQL==null` is checked, but `getTime(birthdaySQL)` itself can return null, and the form builder probably rejects a null value. I send an empty string when either is null. This calls `getTime` twice, which is harmless. The height field still calls `tallSQL.equals(...)` directly, so I should confirm `tallSQL` can't be null by the time it gets there.

When the save throws, the catch only prints the stack trace, and the user has no idea the save failed. I add a "保存失败" toast. The code runs off the main thread, so it goes through `mContext.runOnUiThread`. That depends on `mContext` being an Activity, which I still need to confirm from its declaration.

In the photo flow, the outer condition around the camera code has no else branch. When it fails, the tap does nothing. I add an else that calls `getPicFromCamera()` and sets `imageUri` from `tempFile`. The crop step in the result handler currently rebuilds `Uri.fromFile(tempFile)` on its own. It should use `imageUri` instead, so both branches crop whatever URI was actually recorded. I need to check that `tempFile` is created inside `getPicFromCamera()` before I read it afterwards.

Finally, in the network callback, `handler.sendMessage(msg)` only runs when `code == -3131`. Every other response builds a message and drops it. I move the send after the if, so the -3131 case still sets `what` to 13 and the code, and every other case is sent too. The `what` value for those other cases comes from earlier in the callback, which I should verify. Tests should cover these cases:
- a missing user ID makes no portrait request;
- an empty height and an unformattable birthday don't crash;
- a forced save exception shows the toast;
- a non -3131 response reaches the handler;
- both camera branches produce a crop from `imageUri`.